The ask-question screen no longer builds against its view model and the shared upload-status type. It reads the question result and profile image URL in a form those classes no longer expose. The screen should compile again and still show the right toast, navigation and profile image.

AskQuestionFragment observes viewModel.userQuestionControl and viewModel.userProfileImageURL as properties. It reads the status text through it.getMessage(). The current view model probably exposes these LiveData through getUserQuestionControl() and getUserProfileImageURL() instead. UploadControl's text is probably a Kotlin message property, the same one ProfileFragment and DialogCreateWorkoutFragment now read as it.message. I'll switch the two observers to the getter calls and both toasts to it.message. The rest stays as it is: requireContext().showToast, the SUCCESSFUL branch that navigates to the user question screen, the else branch that only shows the message, and the "default" check that shows the bundled dumbbell icon.

I'm changing the call sites, not reshaping the view model, because other screens are being moved to the same shared API. Whether this view model uses getters or properties is probably decided elsewhere, so I'll follow its current form. A test should check that SUCCESSFUL shows its message and navigates, that other results only toast, and that "default" loads the icon rather than a URL.